The intercom mode option in the camera video view manager reads its string with its own inline key check. It should instead read it through the project's shared React Native data helpers, as other option parsing presumably does. The behaviour stays the same: a missing key gives null, and the value is passed on unparsed under option code 100.

Right now `option` in ILCameraVideoViewManager calls the super implementation. It then reads `IntercomModeKey` from the ReadableMap with a hand-written ternary: `hasKey` first, then `getString`, or null if the key is absent. The result goes into a pooled Bundle as "intercom_mode_params" and is passed to `view.option(100, bundle)`. The inline check repeats logic that `ReactNativeDataUtils` in the rn core package probably already centralises. Keeping ad-hoc map access here makes this manager differ from the rest of the bridge code.

I'll replace the ternary with `ReactNativeDataUtils.getString(options, IntercomModeKey)` and add the import. I still need to check what that helper returns for a missing key. The comment promises null, and the Bundle and option code 100 must stay unchanged. Its handling of an explicit JS null or a non-string value may also differ from a plain `getString`, so I should confirm that too. A test should pin down three cases: a present string passes through untouched, a missing key yields null in the bundle, and option code 100 is still sent.